The live room activity no longer builds because its websocket broadcast receiver registration relies on a helper the project cannot use. The receiver should keep working on both newer and older Android releases. Also, the raw live-room info response returned by a successful request is not kept in the activity's json field.

Right now the activity registers imReceiver for "WEBSOCKET_ACTION" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version this project depends on probably lacks that overload, which breaks compilation. Upgrading the core library would pull changes into every other module, so I will branch on the platform instead. From SDK 33 upward I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I fall back to the two-argument registerReceiver. That needs an import of Build and a compile SDK of at least 33. The existing comment above the call and the unregistration in onDestroy should be checked so they still match.

In the onSuccess callback, the json field is not being set from the response. I will assign result to json before calling JsonParser.getLiveroomInfo. As a result, json holds the latest response even when parsing returns null and the page is otherwise left unchanged. Whether the code that reads json expects that still needs a look. A test should confirm the receiver is registered on both sides of API 33, and that json equals the response after a successful request.